On the TV live panel, channel cards get recycled, but their channel and their click and focus listeners are never refreshed for the new item. A reused card can report the channel it showed before. Each time a card is bound it should report the channel it now shows, and its clicks and focus changes should report that channel too.

Right now TVLiveChannelCard overrides release(), which hides coverLayout to undo the forced show in setControlsVisible. The card has no single entry point that sets its channel and its listeners for a given item. Whoever wires it up (probably the live panel adapter) has to poke the fields and listeners itself, and a recycled view keeps whatever it had last. I'll add a bind(playableAsset, onItemClick, onCardFocusChange) that sets channel from the asset, makes the root focusable, and sets the click and focus listeners fresh on every call. The click lambda captures the asset passed in, so it can never hold an earlier one.

The asset comes in as PlayableAsset to match the sibling TVLivePlayableCard.bind. So I cast with as? Channel, and a non-channel asset leaves channel null instead of crashing. The adapter then needs to call bind in place of its current manual setup; that still needs a look. A test should bind one card twice with different channels and check that a click and a focus change report the second one.